The letter-group fragment's injector types its event-bus parameter with an unclear single-letter class, `b`. Its setter names also don't match the short names the other screens' injectors now use. It should take the Otto `Bus` type and follow the shared naming, so all injectors read and are wired the same way.

Today `LetterGroupFragmentMembersInjector` has four static setters that assign straight into `LetterGroupFragment`'s fields. They are `injectLetterGroupAdapter`, `injectLetterGroupPresenter`, `injectLetterListAdapter` and `injectEventBus`. The last one takes an `i.b.a.b`, a type whose meaning is unclear from its name. The other screens' injectors are moving to `com.squareup.otto.Bus` and to short, role-based names such as `injectPresenter`, `injectAdapter` and `injectBus`, so this one stands out. The Otto import and `Bus` parameter replace the unclear type, and the setters become `injectGroupAdapter`, `injectPresenter`, `injectAdapter` and `injectBus`. `injectAdapter` stays tied to `LetterListAdapter`, matching what `LetterListFragmentInjector` does. The secondary `LetterGroupAdapter` gets the more specific `injectGroupAdapter`, so the two adapter setters can't be confused.

The bodies stay plain field assignments, so the fields must remain non-private. `mEventBus` in `LetterGroupFragment` must be declared as `Bus`, or the assignment won't compile, and I still need to check that declaration. Every caller of the old setter names, probably in the DI component code, must be renamed too. A small test should call each setter and assert that the matching field holds the exact instance passed in. That guards against the two adapters being swapped.